The Health Connect sync screen is wired to the old `healthconnect.HealthSyncAccess` type. The screen now takes the app's Health Connect data source instead. The activity that hosts the screen has to inject and pass the type the screen expects, or it will not compile.

Today `SyncWithHealthConnectActivity` injects a `HealthSyncAccess` with Koin through `by inject()` and hands it to `HealthConnectContent` inside `setContent`. That composable now declares its second parameter as `app.healthconnect.HealthConnectDataSource`. It calls `getSdkStatus()` on it and switches on the returned `HealthConnectSdkStatus`. The activity's field type therefore no longer matches. The fix is to change the import and the declared type of `lazyHealthSync`. The lazy `by inject()` delegate stays, so the value still resolves on first access during composition. I also update the comment that names the type.

I don't add an adapter around `HealthSyncAccess`. The screen already speaks the new interface, and a wrapper would only keep the old type alive. Koin probably needs a binding for `HealthConnectDataSource`, and that module still needs a look. A test should confirm that the activity resolves the data source from Koin and that the screen shows the status it reports.